The reservation detail binding refers to its observable fields through lifecycle types with unclear names, F_2 and K_2. It does this in the onFieldChange casts, in the seventeen onChange handlers, and in the locals of executeBindings. The view models are being moved to plain LiveData and MutableLiveData, and this binding has to match them so it keeps compiling and observing correctly. The binding should name the standard lifecycle types, and its behaviour must not change. Every field should still mark its dirty bit and trigger the same rebinds.

Right now the onFieldChange switch takes localFieldId values 0 through 16. It casts the incoming object to androidx.lifecycle.F_2 with the matching type argument. The one exception is slot 7, the reservation detail, which it casts to K_2. Each onChange handler sets its own bit in mDirtyFlags, from 0x1L up to 0x10000L, and returns true, but only when fieldId is 0. For any other fieldId it returns false. In executeBindings, every guarded block declares a raw F_2 local, fills it from the matching view model getter, or from null when there is no view model, and reads its value. The billingTypeData local is declared the same way.

The problem is the type names. F_2 and K_2 are unclear, and the surrounding code is moving away from them. The pharmacy select view model now declares its events as LiveData and its loading state as MutableLiveData. The sibling bindings switch to MutableLiveData and MediatorLiveData too. Once the reservation detail view model returns LiveData from getters like getDetailText, getStatus and getRemarks, the declarations here should name the same type. I still need to check that view model's getters to confirm what each one returns, especially getReservationDetail.

I am doing a direct type substitution. F_2 becomes LiveData and K_2 becomes MutableLiveData. I keep the fully qualified androidx.lifecycle prefix that the file already uses, so the imports stay as they are. I keep MutableLiveData for the slot 7 cast and for the onChangeReservationDetail parameter, so that slot stays distinct from the read-only fields. The executeBindings locals, including the one for the reservation detail, stay raw LiveData. A MutableLiveData fits there, and I have no reason to touch the generics in that method. I am not restructuring the handlers into one shared method. Each handler owns a specific bit, and folding them together would only add risk with no gain.

On edge cases: the casts are unchecked, so the type arguments are erased and only the raw class matters at runtime. If whatever gets registered for slot 7 is not a MutableLiveData, that cast fails. This depends on how the registration calls store the reservation detail observable, and that code still needs a look. The null view model branches and the value reads work the same way as before. None of the masks change: 0x7ffff for bits 0 through 18, the per-field masks such as 0x60001, 0x61080, where a billing type change also re-reads the reservation detail, 0x78000 for note text and remarks, and 0x80080000 for the remarks re-read.

Other places need to stay consistent with this. The view model behind this binding has to expose LiveData, and MutableLiveData for the reservation detail. The other generated bindings are being aligned in the same way, with MediatorLiveData for canSearch, and DataBindingComponent and ViewDataBinding in the menu binding. Names such as i0_2 in the pharmacy view model imports, and ViewDataBinding.i_2 in the menu binding, stay unclear. I am leaving them alone here.

A test should bind a real view model and change each LiveData in turn. It should check that the matching view is rebound, so the dirty bits are still wired to the right fields. It should call onFieldChange directly with a fieldId other than 0 and check that it returns false. It should check that slot 7 accepts a MutableLiveData without a cast failure. It should also cover the two cross-field cases: a billing type change still refreshes the reservation detail views, and a note text change still decides whether remarks are shown.